The stabilizer legs on the Scud launcher render wrongly. Undeployed they are tilted up, and when deployed they stay level at the hinge height instead of reaching the ground under the wheels. They should start stowed and swing down until the feet touch the ground at full deployment.

Right now the pivot arm angle is computed as 60 minus progress times 60. That gives 60 degrees when stowed and 0 when deployed. The comment says it folds up toward the chassis, so at full deployment the arm is horizontal and the leg floats at hinge height. The mirroring still holds: left and right legs use opposite signs via zDir, so they move symmetrically. The problem is the range and the direction. I want the arm to start at 0 and rotate down as progress rises.

The hinge sits at Y -0.5 and the ground under the wheels is at Y -1.05, so the drop is 0.55. With the fully extended reach of 1.4, asin(0.55/1.4) is about 23 degrees. So the angle becomes progress times 23. I'll update the comment about the opposite signs to say the legs swing down, not fold up. To verify, check that at progress 1 the foot lands on the ground on both sides. Also check that at progress 0 the arm lies flat.